Every screen test's setup signs the user out by hand: it clears the user manager's data and saves an empty account in the session store. This is copied into many test classes and is easy to forget in a new one. Each test should start signed out without doing this itself.

Today the @Before in IeCardFragmentTest calls UserManager.instance.clearUserData() and SessionStore.saveAccount(null, null) after it picks the shared cinema API, cinema and area. LoginFragmentTest, UserRegistrationFragmentTest, PrivacyPolicyFragmentTest and WalletActivityTest repeat the same pair. SpecialGuestFragmentTest and RecoverPasswordFragmentTest call only clearUserData, so the classes are already inconsistent. I want a signed-out start to be the default, probably reset in shared test setup (perhaps useSharedCinemaApi or a common fixture), so every class gets it. I still need to check where that reset runs and that it happens before any activity is built. Once it does, the per-class calls and their now-unused UserManager and SessionStore imports go.

Ordering matters here. The tutorial preference write that stays must not be undone by the shared reset, so the reset probably belongs before each class's own setup. Tests that sign in during the test body must keep working. A good check is that a class with no sign-out of its own, like this one, still shows the signed-out profile state. Another is that a signed-in run does not leak into the next test.